The buy-now end-to-end test only asserts that the buy-now cart's order review screen is resumed. It leaves no visual record of what that screen looks like. Reviewers want a picture of the rendered order review at the end of the buy-now journey, so they can see the result without running the app.

Today BuyNowTest runs under Robolectric with a fixed qualifier of w360dp-h760dp-xhdpi. It taps the buy-now button on the product detail binding and then asserts that Screens.shown returns a resumed ConfirmationFragmentV2. Nothing renders pixels. Under Robolectric's default graphics mode, drawing into a bitmap probably produces blank or meaningless output. Any screenshot would therefore be useless unless the test opts into native graphics. So I annotate the class with @GraphicsMode(NATIVE), rather than faking a render or only dumping the view hierarchy.

After the assertion passes, I capture the screen with Start.screenshot, passing the main activity and a File under target/screens named buy-now.png. I still need to check whether Start.screenshot creates the parent directory or expects it to exist. Placing the capture after the assertion means a failed navigation never writes a misleading image. The test should still pin down that the confirmation fragment is resumed. The image is an artifact, not an assertion.